When a user edits a payment request that is awaiting signature and taps one of its destination rows, the destination step opens empty. Whatever they enter is then added as a new destination, and the old row stays unchanged. The step should instead open with that row's deposit number or IBAN and its amount already filled in. After the user goes on through the owner confirmation and the transfer type, saving should replace that row in place. The request should keep the same number of rows and show the new amount. The add button must still start a fresh row.

Today PaymentRequestDestinationInfoFragment reads only the source: either the "sourceDeposit" argument or the source of the serialized "paymentRequest". It shows that source and nothing else. When the bank returns the destination info, onNext always builds a fresh PaymentDestination, fills in accountNo, receiverName and amount, and carries it on to the transfer type. The request's details screen marks the tapped row with editMode before opening this step, but this fragment ignores the mark. So an edit turns into an append, and the edited row keeps its old amount.

I'll look up the first destination with editMode set in the passed PaymentRequest and fill destinationEdit and amountEdit from it. I'll use toPlainString so the amount field shows "2500000" and not scientific notation. In onNext I'll apply the same fields to that object instead of a new one. The details screen then holds the same instance and updates it in place, with no index or id matching. I'll read the row lazily and only once, and clear editMode as I read it. Otherwise a later tap on the details' add button would find the stale mark and overwrite the row. The destination can be absent, as when we come from "sourceDeposit" only, or when no row is marked. The code then falls back to a new PaymentDestination, so adding keeps working.

I still need to check how the details screen handles a destination it already contains, and that the Serializable argument is the live object and not a copy. The test should edit row 1 of a request to sign. It should assert that the number and amount are prefilled, then change the amount to 3000000 and save. After saving it should check that request 900 shows the new amount, no longer shows 2,500,000, and still has only the header plus one row.